When a guest's join request is refused by the server with an error that the usual error handling does not recognise, such as a registration that has been cancelled, the join screen closes with only the generic PEX error. The guest's stored session for that talk is also left in place. The caller should instead receive the server's actual reason, falling back to the generic PEX error only when there is none. For the error codes that mean the registration is no longer valid, the stored session should be dropped, as already happens when a server error closes the app.

Today `onPexFailureHandled` in `ViewerJoinActivity` posts a runnable. When `processErrorResponse` returns false, that runnable dismisses the progress and calls `finishWithResult(R.string.pex_error, 0)`, so every unhandled refusal looks the same to the caller. There is already a runnable, `ViewerJoinActivity$10`, that maps the error to a message and calls `SessionCleaner.clearSession` for a group of cases, but nothing reaches it from this path. It also ends by showing an error dialog rather than finishing with a result. Its talk id comes from `getTalkId2`, and it is unclear whether that matches the id the activity was started with. The `talkId` field is the direct choice.

Rather than copy the code-to-message mapping into the failure handler, I reuse `$10` from the unhandled branch. Inside it I switch the session clearing to `activity.talkId` and replace `showErrorDialog` with `finishWithMessage(message, 0)`. The message then travels back in the result intent instead of appearing in a dialog on a screen that is about to close. Only the listed cases clear the session. Other codes still finish with their message and keep the stored session, so unrelated failures do not wipe a valid registration. Errors without a message should still end with the generic PEX error, and the handler's comment should say so. Responses that `processErrorResponse` does handle are untouched.

The test seeds a stored session for talk "2001" and starts `ViewerJoinActivity` with `join_talk_id` set to that id. It then feeds `onPexFailureHandled` a `JOIN_COLLABORATION` failure: a 403 whose body carries `ST_168` and "Registration cancelled". After idling the main looper, it asserts that the stored session is gone. It also asserts that the result intent's `error_state_intent` extra equals `registration_attendee_already_cancelled`, so both the cleanup and the returned message are pinned.